The map screen for adding a restaurant reads the "lat" and "lng" arguments twice: once when the fragment is created and again when its view is built. That leaves two places to keep in sync for the same values. The coordinates should be read in one place only, where the view is set up, with no change to how the screen behaves.

Right now `onCreate` parses "lat" and "lng" with `Double.parseDouble` from the fragment arguments. Then the view-setup method, probably `onCreateView`, parses them again while it resets `NextPageToken`, `loadMore` and the restaurant lists. The second parse always overwrites the first, so the copy in `onCreate` does nothing. The view path is the one to keep, not `onCreate`. It is where the screen starts over from the first page. If the view is rebuilt, for example on return from the back stack, it has to run again anyway, while `onCreate` may not.

I'm dropping the parse from `onCreate` and moving its comment about `Double.parseDouble` throwing on null or non-numeric text next to the remaining parse. I'm updating the comment to say a missing argument breaks the view's creation. `OtherUserId`, `nameToBeSend` and `bean` still come from `onCreate`. A test should check that `lat` and `lng` match the arguments after the view is created, including after the view is recreated.